The shared-preference key constants are scattered and inconsistently named, and the welcome/first-launch preferences still use the old names. Every preference store, including the first-launch flag and the recorded launch version, should use the single consolidated key set. This keeps the code building and existing saved values readable.

Right now WelcomePrefs reads and writes the first-launch flag through UserPrefKeys.FIRST_LAUNCH and the launch version through UserPrefKeys.LAUNCH_VERSION. The rest of the project is moving to one consistently suffixed key set in UserPrefKeys. Cert, download and temp-file keys come over from SharedPrefsKeys, and the user info and teaching-class keys get _KEY names. The old short names probably stop existing, so this class has to follow. I switch isFirstLaunch and setFirstLaunch to IS_FIRST_IN_KEY, and the version getter and setter to VERSION_NAME_KEY. I rename rather than add aliases because one naming scheme is the point of the change. The defaults (true, and an empty string) and the null guard in isFirstLaunch stay as they are.

The real risk is the stored key strings, not the Java names. If IS_FIRST_IN_KEY or VERSION_NAME_KEY hold different string values than the old constants, upgraded installs would treat themselves as first launches and lose the saved version. I still need to check those values. A test should save the flag and version, read them back, and confirm that values written under the previous key strings are still found.